The blood glucose meter's Bluetooth LE helper misbehaves around connecting and disconnecting. While a connection attempt is still in progress, the scan callback can fire again for the same meter and start another connect. Starting a new scan leaves the previous scan's timeout pending. A manual disconnect closes the GATT but leaves the helper's state and address looking connected, and the app is never told the link dropped. The adapter setup also runs on API levels older than the BLE APIs it relies on. The helper should connect once per attempt and report disconnects reliably.

The scan callback in mLeScanCallback calls connect(device.getAddress()) every time it sees an advertisement whose name matches BLUEtOOTH_DEVICES[position]. A meter advertises repeatedly, so a second connect can start while the first is still pending. The fix is to skip the call when mConnectionState is STATE_CONNECTING. I am not stopping the scan from inside the callback, because scanLeDevice already owns the scan's lifetime and the button state. I still need to check that connect() really sets STATE_CONNECTING before it returns. If it does not, this guard does nothing.

scanLeDevice(true, ...) creates a new Handler on every call and posts a delayed stop runnable to it. The old handler's runnable is never cancelled. If a user re-scans, an earlier timeout can stop the new scan early or flip the button back. Before replacing mHandler, I will call removeCallbacksAndMessages(null) on the old one when it is not null. That is the simplest way to make sure only the latest timeout is live.

The disconnect method calls mBluetoothGatt.disconnect() and then mBluetoothGatt.close() directly. That skips the bookkeeping in close(), which clears mBluetoothDeviceAddress and nulls mBluetoothGatt. It also means the GATT callback probably never delivers a disconnect event, because the GATT is already closed. I will route disconnect through close() and then broadcast ACTION_GATT_DISCONNECTED myself so listeners still update their UI. I will also make close() set mConnectionState to STATE_DISCONNECTED. Without that, the new connecting guard could stay stuck if a close happens mid-connect, and no later connect would ever start. One edge case is a disconnect broadcast arriving twice if the callback still fires. Receivers should handle that without harm, but I should check them.

Both getBLEAdapter overloads check SDK_INT against JELLY_BEAN, yet BluetoothManager only exists from JELLY_BEAN_MR2, which the @TargetApi annotation already admits. I will raise both checks to JELLY_BEAN_MR2. For tests, repeated matching scan results during connecting should cause only one connect. A second scan should cancel the first timeout. A disconnect should leave mBluetoothGatt null, the state STATE_DISCONNECTED, and send exactly one disconnected broadcast.